Two spots in the abstract CodestationTask base class use throwaway local variables for values that are read only once. These are the base directory lookup in configureBaseClient and the version message in printVersionInfo. The code should be tidied so these read directly, with no change in behaviour.

In configureBaseClient, when basedir is null, the code takes getProject() into a local Project, then getBaseDir() into a local File, then assigns getCanonicalPath() to basedir, inside a try that wraps IOException in a BuildException. In printVersionInfo, the implementation version is stored in a local named message, which is a misleading name because it holds only the version and not the whole message. That local is then concatenated into the log text. Each local is used exactly once, so I am inlining both into a single chained expression.

The behaviour stays the same. The IOException from getCanonicalPath is still inside the same try/catch. A null base directory would still throw a NullPointerException at the same call, now inside a chain. A missing Implementation-Version still logs "null", and the existing comment already says so, so I keep it. The Project and File imports may become unused and need a check. No new test is needed beyond the existing ones still passing.